Calling getParamOutOfRangeValues on an SP4 packet built with the default constructor throws a NullPointerException, because bamData is still null. A missing array should count as nothing out of range, so range validation works on partly filled packets too.

Today getParamOutOfRangeValues in SP4PacketImpl runs two loops over bamData. One checks for values below 0.0 and the other for values above 65535.0, and both read bamData.length directly. The default constructor leaves bamData null, so any validation of such a packet dies with a NullPointerException instead of returning the map. The Javadoc even states the non-null precondition. The same pattern probably appears in sibling classes with their own arrays: wfsData in SP5, af1Data in Sp8Obs, and calParams and nTransits in the calibration classes. Those should get the same treatment.

My plan is to add a bamData != null condition to each loop header, so a null array just runs zero iterations. I could wrap both loops in a single if, but the inline guard changes less and looks the same in every generated-style class. The scalar checks are untouched. Last-value-wins overwriting stays, and so does the upper-bound pass overriding the lower-bound one. The Javadoc has to drop the precondition wording and say null is skipped. A test should check that a default-constructed packet returns a map without a "bamData" key, and that a non-null array still reports the last offending value.